The main viewer activity asks the shared store for the document model, the language, the font settings and the display mode through accessor names that don't match what the store exposes, such as getDocument, getLanguage, getStorageType, getFontServerType and getFontPath. The edit activity, the image-share activity, the viewer activity and the vertical layout have the same mismatch. The activity needs to read these values through the store's current names, getEngineSettingsOwner and getLanguageCode among them, so that it builds and uses one vocabulary. Page jumps, reading-position saves, speech setup, font setup and keyword highlighting must behave as they do now.

In this activity, nearly every lookup that maps between page ids, view numbers and sheet numbers goes through sharedStore.getDocument(). That covers link handling for link type 3 and URL links, saveReadingPosition, toolbar setup, tweet fetching, the navigation window, search-result and bookmark navigation, orientation changes, and the keyword-highlight loop. Speech and font setup also call getLanguage, getStorageType, getFontServerType and getFontPath on the store. Elsewhere in the project, ImageShareActivity and ViewerActivity already call getEngineSettingsOwner() and getLanguageCode() on the same kind of object, so the store probably exposes those names and not the ones this file uses. That mismatch is the whole problem: the accessors this activity relies on are named differently from what the store offers.

The fix is a call-site rename. Every getDocument() becomes getEngineSettingsOwner(), and getLanguage() becomes getLanguageCode(). The font block reads getPageDirection() where it used getFontServerType(), getDisplayMode() where it used getStorageType(), and getLocalizedText(tables.getFont()) where it used getFontPath. BitmapLoader.withSampleSize also takes getDisplayMode(). The methods called on the returned object stay the same: hasPage, getViewNumber, getLinkUrl, getPageIndex, getSheetNumber, getPageIds, findAreas, findArea, getViewRect, resolveVariable, getSpeechConfig, getTables and hasSpeechSettings. Before renaming, I still need to check that the object returned by getEngineSettingsOwner() actually provides each of them.

I could instead add getDocument, getLanguage and the font accessors to the store as aliases that forward to the current ones. That would leave two names for one value and keep this file out of step with ViewerActivity, which already uses getLanguageCode. Renaming at the call sites is the cleaner choice. The other activities and VerticalViewerLayout need the same treatment. Their getBook() and getBookStore() calls move to getEngineSettingsOwner(), getThemeState() and getCurrentBookId() move to getContentId(), getLineHeight() moves to getTitle(), and getHyphenation() moves to getSpeechLanguage(). If any of those are missed, the project won't build.

The font mapping deserves care. The local variables serverType, storageType and fontPath keep their names but now hold the page direction, the display mode and a localized text, and all three are passed to MrswFontManager.initialize. I still need to confirm that these are the values that method expects and not merely accessors that happen to have the right types. BitmapLoader.withSampleSize needs the same check. onCreateOptionsMenu calls hasSpeechSettings() and discards the result before hiding the settings item, so the rename doesn't change how that menu item behaves. I'll keep track of it separately instead of folding it into this change.

The edge cases to protect are existing behaviour that depends on these lookups. A type-3 link whose target id is missing from the document is skipped but still counts as handled. Text fetch happens only when it is enabled and getLinkUrl returns a non-null URL, and the fetch keeps its 30000 argument. saveReadingPosition stores getPageIndex + 1, so index 0 is saved as page 1. The speech language falls back to the language code when getSpeechLanguage is empty. The font manager is initialised only when tables.getViewerSetting() is non-empty. With the speech engine present, the speech sheet in the option window shows only when both the speech config and isTextModeThird allow it.

Tests should cover several paths. A type-3 link to a known page should navigate to getViewNumber for that id in the current spread mode. A link to an unknown page should do nothing and still return handled. Saving the position for view index 0 should record page 1. Opening a search result and a bookmark should land on the expected view number in both portrait and landscape. Speech init should receive the speech language when it is set and the language code otherwise. The keyword-highlight path should highlight the current view only when the click area intersects getViewRect.